The business-service bean repeats the same image, contact and link fields that the trusteeship page's data already carries. The two copies can drift apart. Both pages should share one definition of these fields so they always agree, while business keeps its list of service types.

BusinessBean.DataBean currently declares its own remarks, contact, contactNumber, contactAddress, image, image2, image3 and url, each with a getter, plus the type list. As far as I can tell, HostedIndexBean.DataBean already models the same page payload. That means two independent copies of identical fields, and any rename or new field has to be made twice. I'm making BusinessBean.DataBean extend HostedIndexBean.DataBean and keeping only the type list and its getter. I prefer that to copying a shared interface, because the parent already holds the state and accessors.

This assumes the parent's fields are named the same and are visible to the JSON deserializer through inheritance. Gson, for example, walks superclass fields, but I still need to confirm which library is used. The parent nested class must also be public static and non-final. Callers of getContact() and the other getters should keep compiling, since the methods are inherited. A test should deserialize a sample business response and check that both the inherited fields and the type list are populated.